The target-for-period view model starts loading from its repository as soon as it is created, before its owner has supplied the visit and the source-van setting. The load can therefore use empty or default values. It should load using the values the owner provides, and still load only once.

At the moment the view model launches an IO coroutine from its init block. That coroutine reads actualTarget from the repository and then relies on visit and sourceVan. Because construction happens before the owner calls setSetting and setupVisit, the coroutine sees whatever those fields hold when it gets to them, which is a race. The existing comment already warns that values set later may be missed. TargetForPeriodController probably calls setSetting and then setupVisit, so setupVisit is the last input to arrive and is the right trigger.

My plan is to move the body of init into a private load() and call it from setupVisit behind a loaded flag, so it still runs once per view model. I don't want to call it on every setupVisit, because the controller adds tab dots on every update and those would be duplicated. I'll keep that order assumption in the comment. A test should check that the load sees the visit and sourceVan the owner set, and that a second setupVisit does not load again.